The fragment component's injection methods have ambiguous names. Several are overloads all called inject, each taking a different fragment type, and one is called injectFragment. Callers and generated wiring can't tell which fragment a method serves without reading its parameter, and overload resolution makes call sites fragile. Each fragment type should have its own clearly named injection entry point that matches its type, so the component interface reads unambiguously.

Right now FragmentComponentImpl overrides a set of void methods that take RessortFragment, HtmlReaderNoHeaderFragment, HtmlReaderFragment, InAppBrowserDialogFragment, InAppBrowserFragment, SearchFragment and TextSizeFragment. All of them are named inject, and the HtmlArticleReaderFragment one is named injectFragment. Their bodies are empty, so the names only matter for dispatch and readability. With this many same-named overloads, a call picks its target purely from the static argument type. If HtmlReaderNoHeaderFragment extends HtmlReaderFragment, or InAppBrowserDialogFragment is related to InAppBrowserFragment, passing a supertype reference would silently pick the wrong overload. That is probably the actual hazard behind the odd injectFragment name.

I'll rename each one to inject plus the fragment's class name, for example injectRessortFragment and injectHtmlArticleReaderFragment. I'm not adding a generic dispatcher or switching on instanceof. Distinct names make the mapping explicit and keep each method's signature unchanged apart from its name. The overrides carry @Override, so the interface or base type that declares these methods must be renamed in step, or compilation fails. Every fragment that calls component.inject(this) has to switch to the new name too. I still need to search for all callers, including any in other modules. The methods I'm not touching between these spots keep their current names.

The compiler is the main check that every declaration and call site lines up. A small test can also take each fragment type, call its named method on the component, and confirm it compiles and doesn't throw.